The snapshot publishing code, along with the capture and sampling classes around it, calls Kotlin standard-library helpers and function types through short, opaque names such as `a7.o_2.m0`, `a7.m_2.j`, `condition.a()` and `callback.b(...)`. Nobody reading the code can tell what these calls do without chasing each one down. That makes the empty-map, single-entry copy and capacity-sizing logic in the cache update hard to review. I want these call sites to use the real, documented Kotlin library functions and interfaces, with behaviour unchanged, so that the code can be read and maintained directly.

Today `ViewSnapshotTask.run` checks a condition by calling `a()` on a supplier. It then compares the view and target sizes with the captured ones, checks the window location against `expectedChildren`, and checks that there is one rect per snapshot. If all of that holds, it rebuilds `owner.lastCapture`. To build it, it copies `extras` three ways depending on size. An empty map becomes the shared `a7.m_2.j` instance, a map with one entry goes through `a7.o_2.m0`, and anything larger becomes a new `LinkedHashMap`. It sizes `rectsCopy` with `a7.o_2.k0(rects.size())` and copies every `Rect` so later changes to the originals don't leak in. It falls back to `a7.m_2.j` when `extraRects` is null. On the failure path it recycles the bitmap and hands an empty `JSONObject` to the callback through `b(...)`.

These helpers are the Kotlin collections routines under unreadable names. The shape of the code says so: the zero/one/many branch is exactly `MapsKt.toMap` specialised, the single-entry case matches `toSingletonMap`, and the capacity argument matches `mapCapacity`. I'll reference `MapsKt.emptyMap()`, `MapsKt.toSingletonMap`, `MapsKt.mapCapacity`, and call `invoke()` on the condition and callback, since those types become `Function0` and `Function1` elsewhere. I could collapse the whole branch into one `MapsKt.toMap(extrasMap)` call. I'll keep the explicit three-way branch instead so the structure and allocation behaviour stay exactly as they are. This step only renames; it does not restructure.

Edge cases mostly concern identity and mutability. `emptyMap()` returns a shared, immutable instance, and the old constant was presumably the same object. `toSingletonMap` returns an immutable single-entry map. Anything downstream that tries to modify an empty or single-entry `extras` copy, or the empty extra-rects fallback, in `ViewCache` would throw, just as it presumably did before. The `Boolean` cast on `condition.invoke()` still unboxes, so a null result would still throw an NPE. This only compiles if `condition` is typed as `Function0` and `callback`'s type (`TokenCheckAction`) exposes `invoke(Object)`. So those classes, `LazyValueSupplier`, `RectCheckHandler`, `SnapshotManager` and any other implementers of the old interfaces have to move over together. I still need to check every remaining caller of `a()`/`b()`/`h()` on those types.

A test should run the task with `extras` holding zero, one and several entries. It should assert that `lastCapture` holds equal maps and that the rects are distinct copies equal in value. With null `extraRects` it should get an empty map. A failed condition, or a size mismatch, should recycle the bitmap and deliver an empty JSON object to the callback.